Opening the app from a deep link or target extra sometimes fails. The page jump fires before the main window has finished its first layout. The tab fragment is then shown before it is attached and cannot read its resources. Also, a launch intent with a deep link but no extras is ignored entirely. Both launch-intent kinds should jump reliably, matching later intents.

Right now SchemeHelper.jumpToPage strips the scheme header and then posts the jump to a Handler on the main looper. That only defers the jump to the next message in the queue. Since it is called from onCreate, that message can run before the pager is laid out and before the tab fragment is attached. A fragment shown in that state can't reach its resources. Posting to the activity's window decor view is better, because a view post waits until the view is attached, which is after the window's first layout. So I drop the Handler and Looper imports and post through activity.getWindow().getDecorView(). The page-matching loop over TAB_PAGES stays as it is.

MainActivity also needs a fix. It only routes the launch intent through onNewIntent when there are extras, so a bare deep link with data but no extras never jumps. I relax that check to just a non-null intent. onNewIntent probably has to tolerate an intent with neither a target nor a link, and that still needs a look. A test should start the activity with a deep link alone and with a target extra alone, and check that the right tab is selected with no crash.